The mine module's notification list adapter still imports and calls the old shared helpers: the logger, the text-formatting helper and the view click-effect helper. The rest of the app is moving to the consolidated utility classes. This adapter needs to follow that move so the old helpers can eventually be retired. Behaviour should not change: the click effect, the debug logging and the template value formatting stay as they are.

Right now NotificationAdapter relies on three old helpers. bindItem uses ViewHelper.applyClickEffect on binding.contentLayout. fillTemplateParam logs the key and value through Logger.d, then formats the value with TextHelper.formatValue before it replaces the "{key}" placeholder in the message template. Other classes in this same migration already switch to Logger2, StringUtils2 and ViewUtils3 at the same call sites. AgreementFullModeDialog, for example, swaps TextHelper for StringUtils2, and MyStudyPathListAdapter swaps ViewHelper for ViewUtils3. So here I just point the imports and the three call sites at those classes and keep the method names and arguments the same. I'm not adding local wrappers or touching the template logic. Doing so would mix a behaviour change into a mechanical swap, and the in-place placeholder replacement noted in bindItem would stay exactly as it is.

One thing needs a check. I'm assuming StringUtils2 has a formatValue with the same output as TextHelper's, since the other files shown only use its isEmpty. If it doesn't, this file won't compile, or the formatting could quietly change. A test should pin fillTemplateParam. It should cover a null value, which leaves the template untouched, a value that has a matching placeholder, and a key with no placeholder present. It should also check that the formatted output matches what it was before.